Across the generated fragment classes, such as FragmentImage_, FragmentDMT_ and FragmentLeftMenu_, the per-fragment view-change notifier field has the unclear name `emdr`. That makes the onCreate/onViewCreated binding flow hard to follow. It should have a descriptive, consistent name in every fragment, with behaviour left unchanged.

In FragmentImage_ the private final OnViewChangedNotifier field is called `emdr`, and the name says nothing about its role. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier so that registerOnViewChangedListener(this) registers with it. In onViewCreated, after super.onViewCreated, it is used to call notifyViewChanged(this), which is what binds the views. The same field name appears in FragmentDMT_, FragmentLeftMenu_, FragmentLife_, FragmentGroupBuy_ and FragmentLove_, so I want one name that reads the same everywhere: `onViewChangedNotifier_`. Its trailing underscore follows the class naming style.

This is a pure rename of a private field, so it affects no subclass or caller. All I have to do is update every use of the field inside each class, here the replaceNotifier call and the notifyViewChanged call. The ordering stays as it is: the imageUrl argument is still read before super.onCreate, and the previous notifier is still restored. No new test is needed. Compiling all six fragments and checking that their views still bind in onViewCreated is enough.